The shuffle and repeat controls on the podcast player screen do nothing useful. Tapping the shuffle indicator shows no effect, and the "shuffle on/off" menu items are ignored. The shuffle indicator always behaves as if sequential play were set, and the repeat indicator always acts as though repeat were off, so every tap moves to the same next mode. The ad lifecycle notifications are also sent out of step with the activity lifecycle, reporting "resumed" on pause and so on. Users need shuffle and repeat to toggle properly and show a confirmation. Ads need accurate lifecycle signals.

In the click handler for the indicator boxes, the shuffle branch calls getString for the "shuffle is on" and "shuffle is off" messages and then drops the results. Nothing changes on the service or the playlist, and no toast appears. The options menu cases for shuffle_mode_on and shuffle_mode_off simply break, so result stays false and nothing happens. The repeat branch hard-codes RepeatMode.OFF as the current mode, so its switch always goes to ONE_TRACK. The user can never cycle through the other repeat modes from the indicator. getShuffleMode sets its local variable to SEQUENTIAL and then checks it for null. That check is never true, so the playlist's real shuffle mode is never read.

For shuffle I want one private helper that pushes a ShuffleMode to the audioService and to the playlist, each only when it is non-null, and shows an optional toast. It should reuse the existing toast field the way the nearby toast code does, creating the toast lazily and then calling setText. The indicator branch passes the opposite of the current mode along with the matching string. The menu items pass the chosen mode with a null message and set result to true. That keeps the shortcut menu quiet, the same as the repeat menu items appear to be. Making getShuffleMode start from null lets the playlist fallback actually run. I should check what the method returns when playlist is null. If it returns null there, the comparison with SEQUENTIAL in the click handler still goes to the "else" branch. That is acceptable, but it is worth a look.

For repeat, the current mode should come from stored state rather than a constant. I'll read REPEAT_MODE from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity", defaulting to OFF.name(). That name is unclear, but it is probably where setPlaybackMode persists the mode, and I still need to confirm that both sides use the same key. If the stored value is not a valid enum name, RepeatMode.valueOf throws. The stored value is probably always written from name(), but stale data could trip it.

The AdManager calls are rotated across methods. onPause currently calls onActivityResumed. The method that restores the list state calls onActivityStopped, and the one that hides the refresh progress calls onActivityPaused. Each should match its lifecycle method: onActivityPaused in onPause, onActivityResumed in the resume path, and onActivityStopped in the stop path. I should confirm those two unnamed methods really are onResume and onStop.

Tests should pin down a few behaviours. Tapping the shuffle indicator twice should flip the playlist between SHUFFLE and SEQUENTIAL and show the matching message each time. The menu items should set the mode and report that they handled the event. getShuffleMode should reflect the playlist's mode. The repeat indicator should move on from whatever mode is stored instead of always landing on ONE_TRACK. AdManager should receive paused, resumed and stopped in step with the activity lifecycle.